The template-selection tracking in TemplateRecordAdapter no longer lines up with the helpers it calls: the user-type lookup on TemplateEvents has a different name now, and the params map is typed with nullable keys and values. Bring it back in line so the module builds and the "template_select_template" event is still sent with the same keys in the same order.

Today the adapter builds a LinkedHashMap typed MutableMap<String?, String?>. It adds "function" only when PrefsStore.getFunctionValue() is non-empty, adds "template_name" when the name is non-null (saving it through PrefsStore first), then sets "user_type" from TemplateEvents.getUserType() and passes the map to StatisticsUtil.trackEvent. The call to getUserType() needs to become userType(), which is the name the lookup goes by now. This is a rename only: the key, the insertion order and the surrounding try/catch all stay as they are.

The nullable map type is also worth tightening. Every key is a literal. The values come from a non-empty check, a null-guarded name, and the user-type lookup. So MutableMap<String, String> fits, and it makes the compiler enforce the contract the comment already states: a missing value leaves its key out rather than storing null. I still need to check two things. First, that userType() returns a non-null String. Second, that trackEvent accepts Map<String, String>. A test should pin down the key order function, template_name, user_type, and that a key is left out when its value is empty or null.